The network target interface is untyped. Every target's deserializeResponse and deserializeError returns Any or Any?, so callers lose the reply and error types and have to cast. I want the fetch target for the legacy remote check deposit configuration to declare that it returns ConfigurationReply and JfkErrorBody? for errors, matching the other targets now that the interface carries type parameters.

The SuspendNetwork.Target interface is gaining type parameters for the response and error types. That means RemoteCheckDepositLegacyFetchTarget has to name them. Its deserializeResponse already switches on ConfigurationReply::class and casts every branch to ConfigurationReply, so the real return type is already known. The same goes for deserializeError, which parses a JfkErrorBody inside runCatching. The fix is to implement Target<ConfigurationReply, JfkErrorBody> and narrow the two overrides to ConfigurationReply and JfkErrorBody?. I am not adding casts at the call site, because that would keep the untyped surface in place.

The bodies should need no change, because each branch already casts to the reply type. If the runCatching result does not infer as JfkErrorBody?, I may need a cast on getOrNull, as the terms target does. The behaviour that an unreadable error body yields null has to stay. Callers of this target and the other targets also move to the generic form. A test should check that a valid body decodes to ConfigurationReply and that a malformed error body gives null.